The light alarm area editor no longer fits the rest of the preview code. It still implements the old live-preview listener callbacks and calls preview-manager methods under their old names. It also imports the motion-area grid and the two scroll views from packages where they no longer live. The motion detect area editor has already moved to the preview view contract and the shared play-module widgets.

The light area editor needs the same update so it builds and behaves as before: live preview in the window, the grid sized to the device's rows and columns, error toasts on failure, and the edited grid returned on back.

Right now LightAreaActivity implements LivePreviewListener. It fills that contract with mostly empty overrides such as onSeekStart, onRefreshStart, onWindowAdd, onPtzStart and onTextSelected. The one that does real work is onReplay, which calls playWindow.playAsync on the window index. Its handler drives LivePreviewManager through setWindowState for message 1001, onPlaySuccess for 102, and onPlayFailed for 103 and 105. The two failure cases also show an error toast. release() calls stopAllWindows and then release. The editor wires MotionAreaView to the scroll views and the play window, calls setRegionSize with regionInfo.nRegionRow and nRegionCol, and only then calls setAreas with regionInfo.byRegion.

The cause is drift in code this class depends on. DetectAreaActivity already implements PreviewView. In this same round it moves to stopStream, onWindowPlaying, stopPreview/release and setGridSize, and imports MotionAreaView, CustomHScrollView and CustomScrollView from com.mm.android.playmodule.views. The manager and the widgets this editor relies on have probably been renamed and moved to match, so the old names here will not resolve. I could add adapters or keep a legacy listener alive inside the manager. That would leave two contracts to maintain for two nearly identical screens. Porting this activity to the same vocabulary as DetectAreaActivity is the smaller and clearer step.

So I switch the implemented interface to PreviewView and rename each override to its PreviewView counterpart, keeping the same parameter lists. The mapping is not by meaning, because many of the new names describe different actions from the old ones. I match each one to the callback the manager now invokes in the old one's place. The case that matters is the replay hook. It becomes onPlayStopped and must keep calling playWindow.playAsync(windowIndex), or a stopped window will not restart. Everything that was an empty body stays empty, and the two boolean hooks, now ptzControl and checkWindow, keep returning false. PreviewView probably also declares setChannelNum, which has no old counterpart, so I add it as an empty override.

On the manager side, 1001 goes through applyWindowState with PLAYING, and 102 through onWindowPlaying. Both failure cases go through stopStream with the same index and message, and still show the toast afterwards. release() becomes stopPreview followed by release, in that order, and the isFinishing check after it is untouched. For the grid, setGridSize replaces setRegionSize. The comment's ordering still holds: the size is set before setAreas, so the areas are laid out on the device's row and column count. Unlike DetectAreaActivity, the size here comes from the two regionInfo fields rather than an array's length, so an empty first row is not a concern.

Other things need a look. I should confirm that the playmodule MotionAreaView keeps setScrollViews, setPlayView and setAreas with the same signatures, and that getting the areas back for the regionInfo result still works. The layout XML probably references the scroll views and MotionAreaView by fully qualified class name. If it still points at the old commonmodule and gdmssphone packages, inflation will fail at runtime even though the Java compiles, so the layout files need checking too.

A test should cover a few things. The activity compiles against PreviewView. Opening the editor starts the preview, and a stopped window replays. The grid has exactly nRegionRow by nRegionCol cells with the incoming areas set. A play failure on either message path shows the toast. Both the back button and the back key return RESULT_OK with the edited regionInfo.